When the bill-result screen is recreated, for example after a rotation or a configuration change, it prints the payment slip again, because the same extras arrive on every onCreate. The slip should print once per bill, on the screen's first creation only. Duplicate paper slips confuse customers and waste paper.

Right now onCreate reads GhabzId from the extras and calls NEWPOS_Util.printGhabzPaymentBill on every onCreate that has extras. The existing comment already admits the problem. Recreating the activity delivers the same bundle again, so every rotation prints another slip. The SMS next to it is already deduplicated per bill by ReceiptSmsSender.sendIfNeeded, so it is not resent on recreation.

I could track printing per GhabzId in preferences, the way the SMS is tracked. The simpler rule is that a first creation always has a null savedInstanceState and a recreation does not. So I will guard the print call with savedInstanceState == null and rewrite the comment to match. This does not stop a reprint if the user deliberately opens the screen again for the same bill. That is probably acceptable for a print. A test should check that a fresh launch prints exactly once, that recreation prints nothing, and that the SMS path is unchanged.